Across the codebase, lambdas and callbacks return the unit value through an opaquely named holder, o00.z_2.a, instead of the standard Kotlin Unit. This is hard to read and hides intent. It also keeps the code tied to an unclear type. These call sites should return the real kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In RequestTracer.h, the method keeps a local `unit` of type z_2, set from z_2.a. The kind 0 branch records System.currentTimeMillis() under the input key and returns z_2.a. The kind 1 branch logs the URL and delay via CrashlyticsLogger.log and also returns z_2.a. Nothing here depends on z_2 beyond its use as the unit value. Swapping the import to kotlin.Unit, typing the local as Unit, and returning Unit.INSTANCE therefore keeps the control flow identical. I am choosing the real Kotlin type over keeping or aliasing the opaque holder, because callers of these function interfaces (q_2 and its siblings) probably expect Unit anyway.

The same substitution is needed in many other classes. Some use fully qualified names and some use imports, so each has to be handled in its own style. I still need to check whether any code compares results against z_2.a by identity or uses it elsewhere before z_2 can go. A test should confirm that h returns Unit.INSTANCE for kinds 0 and 1, and that the timing and logging side effects still happen.